Widget tests under Robolectric deliver broadcasts unlike Android does. An explicit APPWIDGET_UPDATE aimed at one provider is drawn by every provider whose filter matches the action, and a sticky BATTERY_CHANGED reaches the manifest receivers. Tests should see Android's delivery so they check real behaviour.

Today WidgetHost.deliver looks up the manifest receiver for the action, makes a fresh instance and registers it for that action. It sends the intent with the component set, idles the main looper, then unregisters the instance. Robolectric, though, has already registered every manifest receiver. It hands a broadcast to each one whose filter matches the action, even when the intent names another component. So the other providers also render on an update meant for one. I plan to empty the intent filter of every registered receiver that is an AppWidgetProvider, so Robolectric matches them by class alone. That lets deliver simply assert the class is declared for the action and send the explicit broadcast, with no manual register or unregister.

This has to run before each test, so WidgetCardRulesTest and the other widget and channel test classes each need a @Before that calls WidgetHost.asAndroid(). A test should pin down the effect. In WidgetFamiliesTest the battery case should bind a slot that was really placed, not the hard-coded id 41. Then it can check that the power broadcast updates exactly that slot and that the slot's view shows "80%".